The Find, Find Category and Goto features read and write state in the dialog helper through methods whose names describe something else. These are the file dialog, combo and format helpers and "display mode" and "item type" getters. Callers such as the synth's selected-node lookup and the table views are hard to follow and easy to misuse. The goal is for each name to say what it actually does, with Find, Find Next and Goto behaving exactly as they do now.

Today getSelectedNode in ExSynth switches on DialogUtils.getItemType(). It then indexes voices, performances, waves, samples, patterns, arpeggios or keymaps with DialogUtils.getDisplayMode() - 1. Those getters just return the type and 1-based number chosen in the Goto dialog, gotoItemType and gotoItemNumber. The names read as if they were a display-mode setting, which hides that the value is the Goto item number. Refreshable has the same problem: refreshFile, refreshCombo and refreshFormat actually mean find-next-by-name, find-next-by-category and select-the-Goto-item.

I'm renaming rather than adding wrapper aliases so the misleading names disappear entirely. The new names are getGotoItemType, getGotoNumber, findNext, findNextCategory, selectGotoItem, showFindDialog, showFindCategoryDialog, showGotoDialog, hasFindPattern, hasFindCategory and isFindCategory. The rename touches the Refreshable interface, BaseTable, ObjectTable, SynthTableView, this getSelectedNode and the DialogUtils tests. Any other implementers or callers probably need a look so the build stays consistent. Behaviour must stay identical, including the -1 offset and the null default for unknown types. The tests should keep pinning down that Goto after choosing voice 200 and then Performances reports type 1 and clamps to 128. They should also keep checking that Find and Find Next call the view's handlers the expected number of times.